In ActivityCategory.fromJson the list of matching rows is called "actvityCategories", a misspelling that makes the code harder to read and search. The same kind of sloppy naming shows up in other model and helper classes. Give it a correctly spelled name, and keep behaviour exactly as it is today.

In fromJson, the lookup result lives in a local named actvityCategories. The code queries activity_category by remote_id with that name, tests it for null and an empty size, and otherwise takes get(0). The misspelling is only cosmetic, but it stands out, and a search for "activity" across the codebase misses it. I am renaming it to activityCategories and touching nothing else. The query, the branch and the "only the first is updated" comment all stay as they are. The variable is local, so nothing outside the method needs to change.

I am keeping this a pure rename and not tidying the branch logic. One oddity is that a null list would fall through to get(0). Changing that would alter behaviour, which is outside this task. The same cleanup is going through similar names elsewhere: tomatObject, is_parent, berginTime, unknow. No new test is needed, because the existing fromJson behaviour should still hold and a successful compile confirms the rename is consistent.